The checkout page no longer lines up with the reworked bill card. Its old setters for amounts, fees, discounts, reduction and member savings are gone, and its listener type has a new name. The checkout view contract now also expects the page to show rounding (oddment), order and payable totals, the unpaid amount, change due, marketing and business discounts, the invoice entry, snack/quick-pay table info, load failures and a reset of the loading state. Please bring the checkout page in line so it compiles again and shows all of these correctly.

Right now the fragment hands every bill update straight to `accountCardView` through the old setters: `setServiceFees`, `setDiscountInfo`, `setDiscount`, `setReduceText`, `setDiscountExpandable`, `setAmountInfo`, `setMemberDiscount`, `setMemberFee` and `setAmounts`. It also registers an `AccountCardView.AccountListener`. The bill-view contract in `PayContract.BillView` has been redone around `updateAmount`, `updateServiceFees`, `updateOrderDiscount`, `showMemberDiscount`, `updateMemberDiscount`, `updateOrderReduce`, `updateSystemErase`, `updateBusinessDiscount` and `showReducePopup`. The card probably follows that contract, so none of the old calls resolve any more. On top of that, the checkout view interface gains eleven methods that the fragment does not implement yet.

I am keeping the fragment's own overrides (`setDiscountInfo`, `setAmounts` and the rest) as they are, because the presenter still calls them. I only change their bodies to translate onto the new card API. A few have no counterpart on the card. `setDiscountInfo` has no text slot on the card any more, so it goes into `campaignContent`, with the unsupported hint appended when it is non-empty. `setDiscountExpandable` now only acts on `campaignRecycler`. When false it hides the recycler, and when true it leaves the current visibility alone rather than forcing it visible. Rather than pass raw longs, I format money in the fragment with `MoneyUtils.formatYuanWithSymbol`. Member savings get a "-" prefix and member fee a "+" prefix. Both go into the same `updateMemberDiscount` slot, and an empty string is passed when the value is zero or less. `setAmounts` rebuilds the original total as `payAmount + reduceAmountActually`. `memberAllowReduce` is no longer used.

For the new contract methods I map each one to the matching card or fragment widget. `showOddment` feeds `updateSystemErase` and shows it whenever the oddment is non-zero. The card contract says the sign tells wipe-down from wipe-up, so I pass the value through unchanged. `showDebt` writes a change message built from `R.string.nw_checkout_change` with `Math.abs(debt)` into the warn panel, and only when `display` is set. `showUnpaidAmount` toggles `payTypeContainer` and puts the oddment description in the warn panel when `show` is set and that description is non-empty. `showMarketingAmount` reuses the member-discount line and hides it when the amount is empty. `showInvoiceEntry` and `showQuickPayView` toggle `printInvoiceSelectView` and `tableNoView`. `showSnackTableInfo` sets the table name and, when present, the customer count.

Loading also needs attention. The base fragment's helper is `showLoading`, not `showLoadingDialog`, so both call sites switch. The new `onLoadFailed` and `reset` both call `dismissLoading`, and `onLoadFailed` also toasts `nw_load_fail_retry_later`, so a failed step never leaves a spinner behind.

There are edge cases to keep in mind. `setMemberFee` and `showMarketingAmount` write the same line as `setMemberDiscount`, so whichever runs last wins. `setMemberFee` does not toggle visibility, so its line appears only if an earlier `showMemberDiscount(true)` left it shown. `showSnackTableInfo` runs `Integer.parseInt` on the customer count, so it needs a look that callers always pass digits. `setReduceText` passes an empty description and shows the reduce row only for non-empty text. Several parameters, such as `remainingAmount` and `unpaidAmount`, are accepted but not used, and that is deliberate. Other implementers of the bill view and any callers of the old listener name elsewhere still need checking.

Tests should pin several things. The oddment row appears for negative and positive values and stays hidden for zero. Change is shown as an absolute value only when `display` is true. The member line gets the right sign and is empty at zero. `setAmounts` passes the summed origin and the pay amount. `setDiscountExpandable(false)` hides the recycler while `true` keeps its current visibility. `onLoadFailed` and `reset` both dismiss loading.